The view binding classes look up child views through `R.ViewIds.*`, but view ids live on the standard `R.id` class. The bindings, including the map/seek-bar one, should refer to `R.id` so they compile and find their views like the rest of the project.

In the map/seek-bar binding's `bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById`. The order is `mapView`, `seekbar`, `tv_seekbar_end`, then `tv_seekbar_start`, and the first null breaks out of `missingId`. All four ids are read from `R.ViewIds`, a class whose origin is unclear. Android puts view ids on `R.id`, so these references probably do not resolve. I'll switch each one to `R.id.<name>` and keep the resource names, the lookup order, and the break-on-first-missing logic as they are.

The same `R.ViewIds` pattern appears in many other bindings. One of them, the bottom-sheet options binding, passes the constant inline to `findChildViewById` instead of reading `id`, so I'll search the whole project for every use, not just the `id =` assignments. A test should inflate the layout, check that `bind` succeeds, and check that removing the first child throws an exception naming `mapView`.